The runner that carries out PaymentActivityForAddAd's UI steps by kind calls handlers that do not match what that screen does, such as district, taluka and plan loading and a request-finished step. Kind 0 should continue payment once the order exists, kind 1 should show the success dialog, and any other kind should do nothing.

AddAdActionRunner.run switches on kind. Kinds 0 to 4 go to static PaymentActivityForAddAd callbacks (onOrderCreated, onPaymentSaved, onDistrictsLoaded, onTalukasLoaded, onPlanLoaded), and every other value, negatives included, falls to onRequestFinished. The add-ad payment screen only posts two steps: one that continues after the order is created and one that shows the success dialog once the payment is saved. It loads no districts, talukas or plan that way, so the other branches probably point at steps it doesn't have. I'll have kind 0 call the activity's startPaymentAfterOrder and kind 1 call showPaymentSuccessDialog on the held activity instance.

PaymentActionRunner fills 2 to 4 and the default with display methods, but I won't copy that pattern here. It would mean making up handlers the add-ad activity has no use for. Kinds 2, 3, 4 and any value outside 0 to 4 now fall to an empty default. I still need to check that both instance methods exist on PaymentActivityForAddAd and are package-visible, since the runner calls them directly. A test should confirm that kind 0 starts the payment, kind 1 shows the dialog, and kinds 2, 4, -1 and 5 change nothing.